The picture picker's loading indicator misbehaves when our image loader shows a preview. When a load starts, the callback receives the same signal that a finished load sends, so the spinner is never shown properly. A failed load sends yet another signal, so the indicator can be left in the wrong state. The loader should follow the picker library's image engine contract: starting a load shows the loading, and both success and failure hide it. The loader's methods and the library calls it makes should also use the library's readable names, so that this contract is clear to anyone reading the code.

Today `ImageLoader` implements `com.luck.picture.lib.udzlPvl.udzlzBbC`. Its overrides have unclear names such as `udzlIy2cm`, `udzlLuUQr`, `udzljJUGF`, `udzlk6oE6` and `udzlmH9YY`, and its helper calls (`udzlFrdn.udzlgjQeL` and `ImageSource.udzlLuUQr`) are just as opaque. The preview path builds a Bitmap request with an `ImageViewTarget`. In `onResourceReady` it calls `callback.udzlLuUQr()` before it decides between the long-image view and the plain `ImageView`. The placeholder override calls that same `callback.udzlLuUQr()`. The failure override calls a different method, `callback.udzlk6oE6()`. The comments in the code say this outright: the placeholder path uses the same callback as success, and the failure path uses a different one.

That is the cause of the problem. A load that starts and a load that finishes send the same signal, so the picker cannot tell them apart. Failure takes a third route. What I want is the plain contract of `OnImageCompleteCallback`. `onLoadStarted` calls `onShowLoading`. The ready path and `onLoadFailed` both call `onHideLoading`. Every load that shows the indicator then clears it, whatever the outcome.

I could keep the unclear names and only swap which callback method each path calls. But then the mistake would stay just as easy to repeat, because nobody could see which method means "show" and which means "hide." Instead I am binding the loader to the library's readable types. The class implements `com.luck.picture.lib.engine.ImageEngine`. Its methods become `loadFolderImage`, the two `loadImage` overloads, `loadGridImage` and `loadAsGifImage`. The long-image check goes through `MediaUtils.isLongImg`, and the subsampling view is fed through `ImageSource.cachedBitmap`. The two `loadImage` overloads differ in arity, so overload resolution stays unambiguous. On `loadAsGifImage` I am dropping `@Override`, because `ImageEngine` probably does not declare that method. I still need to check the interface before settling that. The Glide requests in every method stay as they are, including the rounded folder thumbnail and the forced GIF decode.

On edge cases: `onResourceReady` still calls `onHideLoading` even when the resource is null, and in that case it touches neither view. That keeps the indicator from hanging on an empty result. A failure after a start now reaches hide as well. The long-image branch still makes exactly one of the two views visible. It keeps the same scale settings, double-tap zoom setting and initial `ImageViewState`. It also still leaves the subsampling view unused for normal images.

Other places need attention too. The picker configuration that hands this loader to the library has to resolve against the `ImageEngine` type. Any of our own code that calls the old method names on `ImageLoader` has to move to the new names. Any other engine implementation or callback implementation in the project should probably get the same review, so that show and hide mean the same thing everywhere. The `getInstance()` singleton and its private constructor stay as they are.

A test should drive the preview target with a recording `OnImageCompleteCallback`. On load start it should record exactly one show. On successful ready and on failure it should record exactly one hide. On a null resource it should record a hide and leave both views' visibility untouched. A second check can feed a bitmap that `MediaUtils.isLongImg` treats as long, and another that it does not, and assert which view ends up `VISIBLE` and which ends up `GONE` in each case.